Two bugs in the recommendation list. When rows are scrolled and reused, a product with no old price still shows the previous product's struck-through old price and discount badge. Also, tapping an item always adds the new-task flag, even when started from an Activity. Both should behave correctly.

In onBindViewHolder, the branch for a product with a valid old price sets text, a strike-through paint flag and a visible discount badge. There is no else branch, so a recycled holder keeps whatever the last bound item left there. I need to reset all three in the other case: clear productOldPriceTv's text, clear bit 16 from its paint flags (the same strike-through bit the view-holder code uses), and hide productDiscountTv with GONE. A test should bind an item with an old price, then rebind the same holder to one without, and check that the text is empty, strike-through is off and the badge is gone.

The click listener checks whether the Intent itself is an Activity, which is never true, so flag 268435456 is always added. The check is meant to be on the context that launches the intent, so I'll test getContext(RecommendAdapter.this) instead. With an Activity context, no new-task flag is added. With any other context, it still is.